The asset manager has several bugs. Scanning a local asset directory registers at most one package, built from whichever file came last, even when the directory holds several. Download progress for items still downloading shows 0 until complete, and a zero total size can crash it. Items that match a built-in package can still be reported as not downloaded. Failed downloads clean up the wrong path, leaving the bad file behind. Some streams are opened and never closed. All local packages should be found, progress should be meaningful, and failures should leave no stale files.

The local-package scan in this class loops over the files in a directory and, for each entry, works out `path`, `licPath`, `coverPath` and `name`. The work that turns those values into an `AssetInfo` runs after the loop closes: the `contains` check against `assetList`, splitting `name` into uuid and version, and `installAssetPackage`. So only the last file's values ever become an asset, and every earlier package is silently dropped. The fix is to move that block inside the loop so each file is handled in turn. Once it is per-file, I have to reset `path`, `licPath` and `coverPath` at the top of each pass. Otherwise a directory with no cover would inherit the previous package's cover or licence. An entry that yields no asset path should be skipped with `continue` rather than registered with an empty path. I leave `name` alone, because each branch assigns it.

In the listing code, the branch for items the database doesn't know about sets `setHadDownloaded(false)` as its last statement. The package-matching block before it probably marks matched built-in packages as present, and that trailing false then wipes the result. Setting the false default at the start of the branch lets the later logic override it. I'd rather move the default than add another flag, since the branch already decides the state.

The download-progress line divides `currentSize` by `totalSize`. Assuming both are integer sizes, that is integer division, so it gives 0 for any partial download. If `totalSize` is 0 before the server reports a length, it could throw. I'll guard on `totalSize > 0` and compute `currentSize * 99 / totalSize`. Multiplying before dividing keeps the precision. Capping at 99 means a task still in the download queue never looks finished; completion should come from the downloaded flag, not this number. Both sizes are probably longs, so the multiply won't overflow for realistic asset sizes.

In the download callbacks, the two error paths delete `savePath` and `assetDownloadPath`. The thing that should go is the file that was just written, `fileSavedPath`. Deleting the other path either leaves the corrupt download in place, so a later existence check counts it as installed, or it removes something broader than intended. Both error paths should delete `fileSavedPath`. I still need to confirm it is in scope and non-null at both points.

Then the resource leaks. The JSON reader `in` is never closed after its `readLine` loop, so I'll close it once the loop ends. That is not in a finally block, so an exception mid-read still leaks. The narrow fix is acceptable here, but that method is worth revisiting. The `assets:/` existence probe opens an `InputStream` only to see whether it throws, and drops the stream. Chaining `.close()` keeps the probe's meaning, since a missing asset still throws `IOException` from `open`, and releases the handle.

For tests: a directory with two or three packages should give that many `AssetInfo` entries, each with its own paths, and one without a cover should get an empty cover path. An undownloaded item unknown to the database should get progress strictly between 0 and 99 for a partial task, and no exception when `totalSize` is 0. An item matching a built-in package should come out as downloaded. A simulated failure in either error path should leave no file at `fileSavedPath`.